Our hand-inlined layout node setup in the Compose lambdas still has a stray `ComposeUiNodes.companion.getClass()` statement just before `startReusableNode()`. The same is true of the similar node-emitting blocks across the codebase. The statement does nothing useful. It clutters the sequence and makes readers wonder whether it matters. The node setup should read cleanly, with behaviour unchanged.

In each inlined layout block, the code reads the compound key hash, takes the current composition local map, and materializes the modifier. It then calls `getClass()` on a companion object and discards the result, before `startReusableNode()` and the create-or-reuse branch on `getInserting()`. That call has no effect on composition. It probably exists only to force the companion to load or to act as a null check on a static field. I'll drop the statement at all three sites in `ComposeSwitchLambda`. Other files carry the same leftover under different holder names, such as `ComposeConstants.Companion`, `NODE_COMPANION` and `ComposeUiNodeHolder.companion`, so I'll clear those too. I won't restructure the surrounding node code or factor it into a helper. The aim is only to remove noise.

The edge case to check is whether anything relies on that companion's static initializer running at this point. I should look at whether its initialization has side effects before calling this a no-op everywhere. For tests, existing UI tests should show the same composition: nodes are created when inserting and reused on recomposition, with the same modifiers and locals applied.